The circle-crop transformation reaches Glide through opaque short names such as `f`, `i`, `a.c`, `engine.i`, `b()`, `c.a(...)` and `a()`. No reader can tell what they mean, and they break as soon as the project builds against Glide's normal public API. The other Glide-facing classes are being moved over at the same time. This one has to follow, or the build breaks. Its behaviour must stay exactly the same: a centred square, cropped to a circle with transparent corners, the same size rule and the same identifying string.

Right now the class implements `f<Bitmap>` and gets its pool from `i.a(context).a()`. In its `a(resource, outWidth, outHeight)` method it reads the source with `resource.b()` and takes the shorter side as `size`. It then asks the pool with `bitmapPool.a(size, size, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. It draws the circle with radius `size / 2f` and wraps the result with `c.a(result, bitmapPool)`. The no-argument `a()` returns "CropCircleTransformation()". None of these names say which Glide type or method they are. Once the project compiles against Glide's regular API, probably none of them resolve. The color-filter transformation, the image loader helper and the OSS URL loader are being moved to the readable API together with this class. So I have to do the same here, or this file fails to build.

I'm doing a strict one-to-one rename. The interface becomes `Transformation<Bitmap>`, the pool becomes `BitmapPool`, and the input and output become `Resource<Bitmap>` read with `get()`. The pool call becomes `getBitmapPool()`/`get(...)`, the wrap becomes `BitmapResource.obtain` and the id method becomes `getId()`. I could also rework it onto a higher-level bitmap transformation base class. That would change how the pool and the resource wrapping are handled, and it goes beyond a rename. Keeping the body intact means the cropping maths, the forced ARGB_8888 for transparent corners and the null-pool fallback stay as they are.

The id string must stay identical, since it feeds cache keys. The output side must still be the shorter source side, whatever `outWidth` and `outHeight` request. A test should check three things. A non-square input gives a square of the shorter side with transparent corner pixels. `getId()` still returns "CropCircleTransformation()". When the pool returns null, a fresh bitmap is still produced.